The session query class for room sessions, along with its sibling upload query classes, finds result columns through a helper on a clipboard utility class and uses a connection type from a local sqlite package. Column lookup has nothing to do with the clipboard, which makes the data layer confusing and ties it to an unrelated UI helper. Session listings should keep returning the same entities, read by column name and regardless of `SELECT *` order. They should rely on the standard Room and androidx SQLite types and helpers rather than these in-house ones.

Right now the paged session query binds its limit and offset. Before stepping, it looks up each column index once by name through `ClipboardUtils.getColumnIndex(statement, ...)`. That covers `uuId`, `roomHashId`, `status`, `startedAt`, `endedAt`, `durationMinutes`, `participantsCount`, `totalMinutes`, `createdAt` and the four video file columns. It then builds `RoomSessionEntity` values in a `while (statement.step())` loop. The connection type comes from `sqlite.SqlConnection`. It is unclear why a column lookup sits on a clipboard class. Either way it couples the database code to a UI utility, and that is the real problem here.

I want the lookup to come from `androidx.room.util.getColumnIndex` and the connection type from `androidx.sqlite.SQLiteConnection`. I will import the connection type under the alias `SqlConnection` so the rest of the file, including its signatures and the call sites, keeps using the same name. The other option is to move `getColumnIndex` into a new in-house database utility. I reject it because it would copy behaviour that Room already provides and tests for the statement type I am passing. The change stays small: the import block, plus replacing the qualified calls with the bare top-level function. The by-name lookup and the loop that builds the entities stay as they are.

Edge cases are about lookup semantics. The upload DAO code treats a result of -1 as "column absent". Room's helper also returns -1 for a missing column, so callers that check for it keep working. I should check that Room's version matches names the same way the old helper did, especially case and quoted names. The same swap has to happen in `UploadQuery` and `UploadFileDaoImpl`. The genuine clipboard users, such as the profile and manage-users fragments, then need to import `ClipboardUtils` from its new package, `app.utils`. The other classes that still reference the old helper or the old sqlite package probably need a look too, so that nothing keeps resolving to the old locations.

A test should run the session query against an in-memory database and check that every field of `RoomSessionEntity` round-trips correctly. It should also check that the limit and offset paging returns the expected slice. A second case should confirm that a column missing from the result is reported as -1 and not as an error.